Permission handling is confusing and wrong: in the presenter, `attachPermission` actually unlinks a permission and `removePermission` links one. The link-success callback has the unclear name `onPermissionAdded2`. Names should match behaviour, so adding a permission in any screen links it and removing unlinks it.

Right now `PermissionPresenter.attachPermission` sets the permission and calls `submitAttachment`. That method calls `repository.unlinkPermission()`. `removePermission` goes through `submitRemoval`, which calls `linkPermission()`. The activities' `onPermissionAdded` forwards to `attachPermission`, so an "add" ends up unlinking. `onPermissionRemoved` forwards to `removePermission` and ends up linking. `linkDeviceProperty` in `UserActivity` only links because it calls `removePermission`. Separately, `PermissionAttachedSubscriber` reports success through `onPermissionAdded2`, which says nothing about what happened.

I'll swap the presenter's method names rather than their bodies. That way `attachPermission`/`submitAttachment` link and `removePermission`/`submitRemoval` unlink. `linkDeviceProperty` then calls `attachPermission`, which keeps its existing link behaviour. I'll rename `onPermissionAdded2` to `onPermissionAttached` in `PermissionView`, the subscriber, and every implementing activity, including the empty one in `DeviceStateWiseCollectionActivity`. Each activity's `onPermissionAdded` keeps forwarding to `attachPermission` and now really links. `onPermissionRemoved` now really unlinks.

Whoever calls `onPermissionAdded`/`onPermissionRemoved` still needs a look. The same goes for any other user of the presenter methods and the nearby comments mentioning `onPermissionLinked`/`onPermissionDeleted`. Tests should pin that `attachPermission` hits `linkPermission` and `removePermission` hits `unlinkPermission`. They should also check that a successful link calls `onPermissionAttached`.